The board UI loads its on-screen labels through an opaque helper, h7.a_2.o0. That includes the coordinate and clock on/off toggles, the edge-padding options, the new-game buttons and the score table headers. Nobody reading the code can tell what this call does. Label lookups should use the standard Compose string-resource API so the code is readable and easy to maintain. Every label must still show the same localized text.

In CoordinateClockLabel, both branches of the switch pick a string resource id based on `enabled` and pass it to the text composable `s0.k1_2.b`. The coordinates branch chooses between coordinatesOn and coordinatesOff, and the clock branch between clockOn and clockOff. The resolved text comes from `h7.a_2.o0(id, composer)`, and that name says nothing about its role. I'm replacing it with `StringResources_androidKt.stringResource(id, composer, 0)`, the Compose string-resource lookup. The trailing 0 is the `$changed` argument, and passing 0 is what a call site with no known stability would pass.

I'm doing the same replacement at every label site, not adding a local wrapper, because a wrapper would just recreate the opacity I'm removing. The skip logic around each call in CoordinateClockLabel stays as it is: the `& 3 == 2` check with `composer.z()`, which calls `composer.Q()`. The other arguments to `s0.k1_2.b` also stay the same. The same swap is needed in TextComposable, EdgePaddingLabel, NewGameButtons and BoardDefaults, plus whatever else uses o0, which still needs a grep. Each file needs the new import. A test should check that each toggle state shows its matching localized string, in both the enabled and disabled states.